The recent-channels reload logic uses a flag named "paused", with methods resume() and isPaused(). In fact it means "the recent list changed and should be reloaded." The misleading name makes RecentFragment's refresh check hard to follow. It should read as a dirty flag, matching how FavouriteManager signals its changes.

Today RecentChannelManager.save sets a static boolean called paused to true. A comment there already says this tells the favourites screen to reload, as FavouriteManager's dirty flag does. RecentFragment.checkCurrentSelection does nothing while rootView is null. Otherwise it asks isPaused(), calls resume() to clear the flag, and starts LoadFavoritesTask. The behaviour is fine, but "paused/resume" suggests a lifecycle state, not a pending change. The Javadoc inherits that confusion.

I'm renaming rather than adding a second flag or changing the logic. The field becomes dirty, and the methods become isDirty() and clearDirty(). The check still clears the flag before launching the task, so the order and the null-view guard stay the same. I'll reword the Javadoc to match. Every caller has to follow: this fragment and RepositoryTest, and probably other callers I still need to search for. The test should pin down that save sets isDirty() to true after clearDirty(). It should also check that saving "1" twice leaves the keys in order "1", "2".